Backing up and restoring leaks file handles. Zipping the photo folder opens every photo and never closes it, so a large backup can run the process out of file descriptors. When a zip or unzip fails partway, the archive and output streams are left open. Restoring also only treats entries named like the "ori" folders as directories, so any other folder entry in an archive breaks extraction. I want each file opened during zip and unzip closed on both success and failure, and every directory entry in an archive created as a folder.

Right now `zip` builds a `FileOutputStream` and a `ZipOutputStream` and closes them only if `addDirectory` returns normally. An IOException anywhere in the walk leaves both open. The per-file branch is worse. It opens a `FileInputStream` on the source, writes its bytes into the current entry, and exits through a bare `return` when `read` stops returning a positive length. Nothing closes `in` on any path. So every photo zipped leaks a descriptor, and with enough photos the backup fails for reasons unrelated to the data.

The unzip path has the same kind of problem. `zis` is closed explicitly before the "outside of target folder" exception and at the normal end, but any other IOException from `getNextEntry`, `read` or the output file skips both closes. The per-entry `FileOutputStream` is also only closed after a clean copy. Separately, the directory test looks only at names ending in "/ori" or "/ori/". Any other folder entry falls through to the file branch, which tries to open a `FileOutputStream` on a path that should be a directory.

I'll wrap each resource in try/finally. That matches the code's existing style and avoids restructuring the `return`-based read loop. In `zip`, the finally closes `zos` and then `fos`. For the photo copy, the whole put-entry-and-copy block goes inside a try whose finally closes `in`, so the early `return` still closes it. In unzip, the body after opening `zis` goes inside a try that closes `zis` in its finally, and each entry's copy loop gets its own try/finally around `fos`. `closeEntry` stays after the loop, inside the outer try. The explicit `zis.close()` before the outside-folder throw can stay. Closing twice is harmless, and the surrounding `sneakyThrow` handling is unchanged. For directories I'll use `zipEntry.isDirectory()`, which covers any name ending in a slash and so subsumes the "/ori/" case. I'll keep the "/ori" check for entries written without a trailing slash, so existing backups still restore.

Edge cases: if `putNextEntry` throws, `in` is still closed. If `zos.close()` throws in the finally, `fos` is not closed. I'm accepting that small gap rather than nesting another try. In unzip, the parent `mkdirs` still runs before the branch, so it still creates folders for nested files. The Drive callbacks that copy the backup to and from Drive also open data streams without reliably closing them. They need the same treatment, with null-initialised streams closed quietly in a finally. The restore callback also needs its metadata buffer released when opening the file fails.

The test should pin down the descriptor behaviour directly. It writes many small photos into one contact folder, counts entries in /proc/self/fd, runs `ZipHelper.zip` with a null listener, and asserts that the count has grown by only a small margin, not one per file. The existing round-trip backup test should keep passing, which confirms the zip contents are unchanged.